On the train ticket search form, a user who picks a season ticket loses that choice when the form is rebuilt, for example after the activity is recreated. The form goes back to another ticket type instead. A chosen season ticket should still be selected, and its layout still shown, when the form appears again.

When the fragment restores a ticket type, a `when (type)` branch maps RETURN, OPEN_RETURN and FLEXI to their buttons and calls `onTicketTypeClicked`. Anything else falls into the `else` branch, which clicks `ticketTypeButtonSingle`. SEASON has no branch of its own, so a restored season choice quietly becomes a single ticket. The fix is one more branch that sends SEASON to `ticketTypeButtonSeason` through the same `onTicketTypeClicked` path. That path probably also sets the rest of the form for the type, which is better than just checking the button. I should probably check whether any other `when` over `TicketType` in this fragment has the same gap.

The test should click the season button in `BottomBarHostActivity`, recreate the host, and idle the looper. It should then check that the season button is checked and that `passengerSteppers` is GONE. The second check shows the season layout came back, not just the button state.